Several tests in the account jobs suite change user state that the app itself could produce, either by writing it straight into the fake backend or by reusing fixed nicknames. The push-settings test flips "authentication" directly instead of having the user complete real-name info. The weibo login tests reuse the same nickname on every run, and a taken nickname is refused. The tests should reach these states through the app's own screens, and keep direct backend setup only for server-only state, saying so where it happens. The aim is tests that reflect real user flows and pass on repeated runs.

Today A16_pushSettings builds a user with user("push16", ...), writes u.extra "authentication" = "1" straight into the backend, logs in, and opens the more screen. The app is never asked to authenticate the user. The login-sync test does the same thing in the middle of its flow: it asserts authentication is "0", writes "authentication" = "1" into the backend, runs the started services, and waits for the account to show "1". Both treat real-name authentication as something only the server can change. A9 already shows it is not: commenting on an article opens BaseCompleteInfoActivity's real-name dialog, and filling it sets true_name, id_number and mobile on the user, after which the account refresh makes isAuthentication() true.

For A16 I will drive that dialog instead. The SMS push page needs a phone and a real name, so the user should supply them the way a real user would. AppStart.loginAs already returns the State.User, so I take u from it and drop the separate user(...) call. Then I launch to home, open the dialog with realNameDialog(home), fill it in, run the started services, and wait until the account is both authenticated and bound to a mobile. The rest of the test continues from moreItems(home). To avoid copying A9's three field writes, the click and the wait, I pull them into a static helper that takes the dialog and a phone number. A9 passes "13800000009" and A16 passes "13800000016". Name and ID number stay fixed, since A9 asserts "张三" and the upper-cased ID.

In the sync test I remove the authentication write and every assertion about authentication. Login sync still has to prove that it carries server-side changes into the app. push_zj stays as that evidence, because no screen in the app changes it, and the isBindMobile and expert-account checks remain. I could instead have routed authentication through the dialog in this test too, but that would mix the real-name flow into a test about sync. The locked flag also stays as direct setup, because only the server locks an account. I will add comments at push_zj, at locked, and at push_dltkj in A16 saying why backend setup is acceptable there. For the same reason I note on the cache file in A11 that it stands in for the image library's disk cache.

The weibo tests submit fixed nicknames, "weiboNick3" and "weiboOnly10". The backend probably keeps state between runs in the same process, and a taken nickname is refused, so a second run fails. I will build each nickname from a short prefix plus System.nanoTime() % 1000000. In the first test I keep the value in a local, because it is asserted after logging in again.

Edge cases: with a suffix of up to six digits the nicknames stay short, which matters if the profile form limits length; that needs a check. nanoTime modulo a million could collide in principle, but it is unlikely within one run. The helper's wait on !dialog.isShowing() keeps A9 behaving as before.

The tests should pin down that A16 gets to the SMS page only through an authenticated account with a bound mobile created by the dialog, that the weibo round-trip sees exactly the nickname it submitted, and that login sync still brings in push_zj and the locked logout.